When a camt.054 debtor/creditor agent is identified only by Othr with both SchmeNm/Cd and Issr present, the MT900/MT910 4*35x line is wrong. It currently shows the proprietary scheme name in place of the issuer. The line should read SchmeNm/Cd, then Issr, then Id, cut to 35 characters.

In the Othr-without-name branch of MxCamt05400108_MT900_Translation, the SchmeNm/Cd case builds the line from SchmeNm/Cd, "/", SchmeNm/Prtry, "/", Id. Cd and Prtry are alternatives within SchmeNm, so when Cd is present Prtry is normally absent. The middle segment then comes out empty and the issuer is dropped. The sibling SchmeNm/Prtry branch already uses Prtry, Issr, Id, and the mapping rule says Cd /+ Issr /+ Id. This is a copy slip, so the fix is to read Othr/Issr in that slot rather than restructure the branches.

The same slip appears in the MT900 and MT910 translators for camt.054 versions 06 through 09, including a second method in this class. The MT900 v06 mapping comment also names Prtry, and I'll correct it. Tests should give Othr with Cd, Issr and Id and expect "Cd/Issr/Id", plus a case longer than 35 characters to confirm truncation. The no-issuer branches stay as they are.